When postForm fails partway through a request, for example because the server returns an error or a read fails, the output stream and response reader it opened are never closed. Repeated failures therefore leak connection resources. Both should be released on every exit path, whether the call succeeds or fails, while the method keeps returning the first response line or null.

Right now postForm opens a DataOutputStream on the connection and a BufferedReader on its input, and only closes them with closeAll after readLine succeeds. Any exception thrown in between lands in the catch, which prints the stack trace and returns null, so the already opened stream (and possibly the reader) stays open. getInputStream is a likely place for this, since it probably throws on error responses. The same applies to the deliberate substring failure on empty params mentioned in the comment, although in that case nothing has been opened yet.

I'll move both declarations above the try, initialized to null, and do the closing in a finally block. That way success and failure paths share one cleanup. closeAll receives possibly null entries, so I still need to check that it skips nulls and swallows close exceptions. Otherwise the finally could throw or override the returned value. I prefer this to try-with-resources because it keeps the existing closeAll helper and the order of closing: reader first, then stream. A test should force getInputStream to fail and then check that null is returned and that the stream is closed.